The helper that picks a word's text for a given language code is named `pickTextFromC`, which is unclear and does not say what it returns. It should get a descriptive name that every screen uses consistently, so the vocabulary code reads clearly and stays maintainable.

In `VocabularyActivity`, the detail view reads the stored native and foreign language codes through `helper.getStoredLanguage`. It then fills `nativeWordView` and `foreignWordView` by calling `wordFormatter.pickTextFromC` on `adapter.phrases.get(index)`. The name gives a reader no hint that it returns the word's text in the requested language. The same call appears throughout the test screens: speed, choose and write. Only a rename across all callers fixes this. An alias would leave two names for one thing, so I rename the method to `pickWordText` on the formatter and update every call site together.

The rename must not change behaviour. The arguments stay the same, and so does the native and foreign language each view gets. The tests compare answers by exact string match against this method's output, so the expected text must still come from the same call as the option text. A test should check that each language code yields the same string as before. Beyond these activities, I still need to search for other callers, such as adapters and results screens, so nothing still refers to the old name.